Call screens are opened with a bare 0 or 1 to say whether a call is incoming or outgoing. Readers have to guess what each number means, and it is easy to mix up with the separate 0-means-video convention in the same methods. Every call site that starts a video or voice call screen should say the call direction by name, and behaviour must stay the same.

In BaseActivity, startMJCall passes 1 and startMJCallIncoming passes 0 to VideoCallActivity.startVideoCallActivity. The call-start method passes 1 to both the video and the voice activity. The same method also branches on its own callType, where 0 means video and anything else means voice. So there are two unrelated ints with the same small values side by side, and a reader can easily confuse the direction argument with the media type. I will replace only the direction argument with VideoCallActivity.CALL_TYPE_OUTGOING and CALL_TYPE_INCOMING. The callType == 0 video/voice check stays as it is, because it is a different concept. I reuse the VideoCallActivity constants for VoiceCallActivity too, rather than defining a second pair, so that the direction values have one source.

The same literals appear in MainActivity, TUIKitUtils, BaseFragment and MatchResultActivity, including the default for the "intent_call_type" extra. Those need the same treatment so the codebase is consistent. This is a pure rename, so each constant must keep the exact value it replaces: incoming is 0 and outgoing is 1. A test should check those values and confirm that an incoming and an outgoing launch still produce the same direction in the activity's intent extras.